Apps that integrate the SDK cannot learn when an app a user installed through the offer wall becomes active. Without that, they cannot react, for example by refreshing a balance or showing a confirmation. The platform entry point should let them register a listener for app activation. The platform class should also keep calling the renamed service methods, so that initialization and the channel check still work after the surrounding rename.

Today the public facade exposes initialization and `requestChannelEnable`, but nothing about activations. `DownloadController` now has a `setAppActiveListener` that stores the listener in its `appActiveListener` field. I want a thin static `setAppActiveListener(AppActiveListener)` on the platform class that forwards to `DownloadController.getInstance()`. Integrators then reach it through the same entry point as everything else, instead of depending on an internal controller. I will keep the setter a plain replace with no add/remove list, matching the controller's single field. A null listener simply clears it. Whether the controller null-checks the field before firing still needs a look.

The same pass renames service methods across the SDK, so this class has to follow. The init sequence calls `ServiceLocator.getAdvertService().reportUserApps(context)` where it used to call `init`. `requestChannelEnable` forwards to `getSdkCore().requestChannel` instead of `checkChannel`. Behaviour should otherwise stay the same: the float view setup and the poller start are untouched. A test should pin down that the listener set through the facade is the one the controller holds, and that replacing it takes effect.